The edit-profile screen's binding class has drifted from the rest of the project and no longer matches its neighbours. The screen's click dispatch uses a method name that the other bindings are moving away from. The loading overlay is referred to under a generic included-layout name and type rather than the uploading layout it really is. The twenty-first profile item, which is the language field, is bound and edited through placeholder "item twenty-one" names. I want the screen brought in line with the shared click callback, the real overlay layout and the language naming, so it compiles against the shared pieces and reads clearly.

Today this binding builds its views from the bindings array and hands every click to a single dispatcher, handleClick, which switches on the callback id. Each case copies this.fragment into a local, checks it for null and calls the fragment. Slot 39 is cast to IncludedLayoutBinding and bound only when the view exists. The field is includedLayout, which gets its tag cleared and receives clickCallback32. The language row, itemTwentyOne, is filled through ProfileBindingAdapters.bindItemTwentyOne, and its click case calls fragment.editItemTwentyOne().

Other bindings are being moved onto one shared ClickListener under app.callback, and their dispatch method is now called onClick. EditChooseLocation and the register-photo item show this, and MatchFragmentBindingImpl now implements app.callback.ClickListener.ClickHandler. So this class's dispatcher has to become onClick with the same signature, or the shared listener will not reach it. I still need to check which listener type this class imports or implements and move it to the shared package if it does not already. I am renaming the dispatcher and keeping the id switch rather than writing one listener per view. The constructor wiring and the comment about ids matching cases depend on that single switch.

The overlay at slot 39 is really the uploading layout. Its type becomes UploadingLayoutBinding and the field becomes layoutLoading. I keep the null check around the bind call, so a layout variant without that view still inflates. The tag clearing and the clickCallback32 assignment follow the new field name. The generated base class, FragmentEditProfileBinding, has to declare layoutLoading with the matching type, so that needs a look. For the language row, the adapter call becomes ProfileBindingAdapters.bindLanguage and the click calls fragment.editLanguage(). The adapter class and EditProfileFragment probably have to expose those names, and any other caller of the old names has to be updated with them. Each case still keeps its local fragment copy and null check, so a click with no fragment set is dropped as before.

A test should pin down that a tap on the loading overlay reaches the case for callback 32. It should check that tapping itemTwentyOne calls editLanguage exactly once when a fragment is set and does nothing after setFragment(null). It should also check that binding the user bean runs bindLanguage on itemTwentyOne. Most of all, the whole module must compile against the shared callback interface.